The shared persistence helper in GameUtils is called saveSettings, but that name undersells what it does. MainActivity.onPause calls it to save settings and the game in progress together, and other places, such as the mode reset task and the options dialog, call it before committing the score. Anyone reading the settings listener could assume only preferences get written. The helper should carry a name that says it writes the whole persisted state, and every caller should use that name. Behaviour, including when and in what order saves happen, must not change.

In SettingsCheckListener every radio handler updates one value and then calls GameUtils.saveSettings. For hints, sounds and the timer, that value is a static field on GameUtils: showHints, soundEnabled or showTimer. For auto sort and game speed, the handler first puts AUTO_SORT_CARDS or GAME_SPEED_IDX into prefsEditor and commits it. The same call appears in MainActivity.onPause, guarded by the check that gameView and its titleScreen exist, and the comment there says it saves settings and the game in progress. ModeResetTask calls it right before owner.score.commit(), and OptionsClickListener calls it when the dialog closes. So the method is a general flush of app state, and the name saveSettings misleads.

I am renaming it to flushState and leaving its body alone. One alternative is to split it into a settings-only save and a game-state save. That would mean deciding at each caller which half it needs, and it risks dropping a write that some path depends on today. A rename keeps every call site doing exactly what it does now. That matters most in onPause and in the mode reset, where losing state would hurt.

In this listener I only swap the name. The order stays the same: the field assignment or the prefsEditor.commit() still happens first, and the flush follows. The comment near the hints branch says the values must be set before the settings are applied, so that ordering has to survive. The radiobutton.isChecked() guard and the return or break at the end of each case stay as they are.

Every caller has to switch in the same step, or the build breaks. That means MainActivity, ModeResetTask and OptionsClickListener, along with the method's declaration in GameUtils. I still need to search the rest of the project for any other callers or reflective uses of the old name. A test should confirm that choosing each option still writes its value and that the value survives a restart, and that onPause still saves a game in progress.